The list activities call sendMessage with bare numbers such as 0, 1, 66 and 67. A reader has to look up which handler case each number triggers, and a wrong number slips in unnoticed. The calls should name the UI action they request, with behaviour unchanged.

In QTPKListActivity, getListDate sends 0 when the list is empty, before the request starts. Once data arrives it sends 1 for page 1, 67 for any other positive page, and 66 otherwise. Each number maps to a message case in the base activities. Elsewhere 3 and 5 appear in the same way. A comment in the question request explains that 66 means pull-down and 67 means pull-up. That such a comment is needed is itself the problem.

The base classes probably already define named constants for these codes: SHOW_PROGRESS, REFRESH, REFRESH_UP_SUCCESS and REFRESH_DOWN_SUCCESS, and in other files REMOVE_PROGRESS and REFRESH_LIST. I need to confirm that each constant's value equals the literal it replaces. Otherwise a silent behaviour change creeps in. I will use the inherited names rather than local copies, so each value lives in one place. The page branching stays exactly as it is. The same swap applies across the sibling activities, and the ListRequest helper qualifies the names through BaseActivity and BasePullToRefreshActivity. A test should check that page 1, page 2 and a non-positive page still dispatch the same handler cases as before.